The bookshelf and related screens call dialog helpers that do not exist yet. They need to show a progress indicator with a message, show a plain progress indicator, show a short toast from a string resource or plain text, style dialog text, and warn before downloading over mobile data. Until these exist, the screens do not compile.

DialogUtils already offers showLoading, dismissLoading, dismissProgressDialog, showDownloadDialog and uses ToastUtils. The newer callers expect different names and signatures. I'll add thin wrappers rather than rename the existing methods, because other callers probably still use the old names. showProgressDialog(context, message) and showDefaultProgress(context) both go to showLoading. The message is dropped because showLoading takes only a context. That is a known limitation worth a comment later. The toast helpers pass 0 as the duration argument to ToastUtils.show. showToast resolves the resource id through context.getString.

applyFont stays empty for now, since dialogs use the system font. showMobileNetworkDialog reorders nothing. It forwards the sure listener, cancel listener and context to showDownloadDialog. I still need to check that the existing download dialog's wording fits a mobile-network warning. A test should confirm that each wrapper calls the right underlying method with its arguments unchanged.